When a .dbf config file is opened as a table reader and the DBaseFileReader constructor fails (for example because of a corrupt header or an I/O error), the input stream that was opened for it is never closed. That leaks a file handle. The stream should be closed whenever construction fails.

For names ending in ".dbf", the method currently passes the result of createInputStream() straight into the DBaseFileReader constructor. If that constructor throws, the caller never gets a reader, so nobody can close the stream and it stays open. The constructor probably reads the dBase header right away, so a truncated or malformed file is a realistic way to hit this. The later csv branch, which deals with a temp file, also needs a look for the same kind of leak.

I don't want try-with-resources here, because on success the reader takes ownership of the stream and the stream must stay open. So I open the stream into a local, build the reader inside a try, and catch IOException and RuntimeException. In the catch I close the stream and rethrow the same exception, which keeps the method's exception contract unchanged. If close() itself throws, the original exception is replaced by the close failure; that trade-off seems acceptable. A test should feed in an invalid .dbf file and check that the stream gets closed and the original exception still reaches the caller.